The daily page of the select-time step, where each date shows its clinicians and their free slots, still uses the older appointment-list presenter base and view contract from the top-level presenters package. The rest of the booking flow is moving to shared contracts with common names for loading, empty state and the base view. This page should use the same conventions so its view can be implemented alongside the other screens. Loading, the empty state, errors and showing the chosen filter should all behave exactly as they do now.

DailyAppointmentsPresenter extends AppointmentListPresenter and casts its view to AppointmentListView to call showAppointments. On load(date) it calls showLoading. It resolves every day entry in parallel through loadFromSlot, which maps patients with appointmentMapper.toModels and availability with availabilityMapper.toSessions into an AppointmentGroup. When everything arrives, it hides loading, toggles showNoAppointments or hideNoAppointments, and always passes the list on, even an empty one. On error it hides loading, hides the empty state and delegates to handleError. A selected filter goes to showSelected. These names come from the old contract, and the view side of the flow is moving to a clinician-list contract built on the shared BaseView.

I am moving the presenter onto ClinicianListPresenter and ClinicianListView in app.appointment.presenter. The new view declares showClinicians, showClinician, showEmpty and hideEmpty, and I expect showProgress and hideProgress to come from BaseView. I still need to check that. I am renaming the calls one for one rather than putting an adapter view over the old interface. An adapter would keep both vocabularies alive, and PrescriptionCompletionPresenter is also switching to progress and details names. The mappers should expose mapAll now, so toModels and toSessions become mapAll. I need to confirm that both appointmentMapper and availabilityMapper have that method and return the same model types, because AppointmentGroup's constructor takes their results directly. I am also giving asIterable the return type Iterable<SearchCriteria>, so the flattened stream is typed and the day-entry function receives SearchCriteria without relying on raw types. The raw List parameter stays, so that conversion is still unchecked.

The behaviour must not drift. An empty result still shows the empty state and still calls showClinicians with the empty list. A non-empty result hides the empty state first. The error path hides progress and the empty state before handleError. The parallel resolution keeps its completion-order and fail-all semantics, because I am not touching that pipeline. The cast in onAppointmentsLoaded changes to ClinicianListView, so any view still implementing only the old interface would fail at runtime. Every view wired to this presenter has to implement the new contract, and those views are among the other files that still need updating.

A test with a mocked ClinicianListView should check four things. A non-empty load calls showProgress, then hideProgress, hideEmpty and showClinicians with the groups. An empty load calls showEmpty and still calls showClinicians with an empty list. A failing entry leads to hideProgress, hideEmpty and the inherited error handling, not showClinicians. A selection reaches showClinician with the same AppointmentFilter.